In the star-read search presenter, the parameter of `loadTags` and `loadStarReads` is named `tagId`, but what it carries is the user's search key. The misleading name invites callers and maintainers to pass an ID. The parameter should be named for what it is, with no change in behaviour.

`loadTags` and `loadStarReads` each take a string named `tagId` and pass it straight to `searchReadLike` and `searchRead` on the API. The replies come back to `onSuccess` with id 0 and id 1 respectively, and `loadStarReads` passes `pageIndex` through unchanged. These calls are search endpoints, so the string is the text the user typed, not a tag identifier. The name `tagId` is simply wrong. Renaming the parameter to `key` makes each method say what it does.

This is a rename of a parameter local to each method, so request ids, page handling and the endpoints stay exactly as they are. Java parameter names are not part of the override signature, so the interface methods in `SearchTagContract` still match. Their own parameter names probably also say `tagId` and are worth a look to keep the contract consistent, but that is optional. No test should change. At most, an existing test confirming that the typed string reaches `searchRead` with the same page index still passes.